The speed-dial lookup in the dialpad keypad presenter runs through the project's own single-value wrappers, `SingleTask` and `CompoundTask`. These are opaque: numeric mode arguments select their behaviour. Other screens are moving this same pattern to plain RxJava 3 types. The dialpad should do the same, so that the async speed-dial path reads as standard RxJava and behaves like its siblings. Callbacks, scheduling and disposal should stay exactly as they are.

Today, when a speed-dial digit is in range, `DialpadKeypadPresenter` wraps a `QueryTask` in `SingleTask(task, 1)`. It subscribes that on `Schedulers.io()` and observes on `Schedulers.main()`. It then subscribes a `CompoundTask(6, func, compositeAdapter)`, whose two `DialpadConsumerAdapter` arguments act as the success and error consumers. The observer is then registered with `speedDialImpl` so that it is disposed along with that object. The magic numbers 1 and 6 say nothing about intent. The same shape appears in the call-message, call-log picker, call-screening and call-history code, where it is being replaced in the same way.

I'll build the source with `Single.fromCallable(task)` and use `ConsumerSingleObserver(func, compositeAdapter)` as the observer. `ConsumerSingleObserver` is itself a `Disposable`, so handing it to `speedDialImpl` still works. The `Disposable` import probably supports that registration. The `ReactiveSingle` type annotation and the `reactive.CompositeDisposable` import stay for now, but I need to check that `Single` is assignable to `ReactiveSingle`.

`QueryTask` must fit `Callable` and the adapters must fit `Consumer`. I also have to confirm that the old mode values 1 and 6 really meant "callable single" and "success/error consumer pair", and did not add extra behaviour. A test should pin down that success reaches `SpeedDialCallback` on the main scheduler, that errors reach the `SwitchFunction(19)` adapter, and that disposing `speedDialImpl` cancels a pending lookup.